Every payment-engine handler takes a raw, untyped WorkflowActionFactory. Nothing at compile time ties a handler to the engine's props, state and output types. The factory is becoming generic over those three types, and every handler and action needs to use the typed form so the engine builds again with type checking restored.

CashEntryFlowEventHandler holds a bare WorkflowActionFactory and is a (PaymentAction, Money) -> Unit. Its siblings also hold a bare WorkflowActionFactory, though with different function types: CardOnFileFlowEventHandler, RetryHandler, PinSkippedHandler and the authorize actions. The factory is now generic, so the bare reference no longer type-checks. I'll declare the field as WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>, which matches the Updater type the other handlers already use. This file needs an import for PaymentEngineProperties from the firstparty.payment package, and so do the other files in this package that didn't already import it. I'm not using star projections or a local typealias. The three concrete types are what every handler works with, and spelling them out keeps call sites obvious.

SafeUpdater.isSafe also changes from a property to a function. Every handler that reads it needs isSafe() in its takeIf or if check, including RetryHandler, QrScanFlowHandler and BeginEmvProcessingAction. The existing handler tests should still pass with no change in behaviour. In particular, events arriving in the wrong state must still be ignored or logged.